The device reports whether it supports audio, a Sun keyboard and CIM language options, but those feature reports are ignored. The matching client options therefore never reflect what the device can actually do. Listeners should be told when each of these features turns on or off.

Right now featureChanged in RfbHandler switches on the feature name. It handles the video and connection features, the mouse modes (which it collects and sends through context.mouseModeEvents) and the three video-settings permissions. Any other name falls through the switch without a match. So "audio", "sun_keyboard" and "cim_language" are received and then dropped. Nothing downstream learns whether to offer audio, the Sun keyboard layout or language options.

I'll add a case for each name. Each one forwards the on flag to the matching event source on context: audioEvents, keyboardInfoEvents and connectionEvents. I'll also update the doc comment so it lists audio and keyboard. These features are plain booleans, so no set needs building like the one for mouse modes. The notify methods probably don't exist yet and need adding to the event classes, along with their listeners. A test should feed each feature name with on set to true and then false, and check that the matching listener receives exactly that value.